The generated XML element class for the producer API's GetProducerCodeByPublicIdResponse exposes its strongly typed instance accessor as get$TypeInstance_2() instead of get$TypeInstance(). Callers who expect the usual accessor name get the untyped inherited version and have to cast it themselves. The element should expose a typed get$TypeInstance() that returns the complex GetProducerCodeByPublicIdResponse type directly, matching the other response element classes.

Today the class keeps the inherited get$TypeInstance() from its parent and adds a separate final method, get$TypeInstance_2(). That method calls super.get$TypeInstance(), casts the result to the complex GetProducerCodeByPublicIdResponse type, and returns it. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() when they set or read the "_Return" property. The typed view exists, but under a name nobody would look for. The response element classes alongside it are being aligned on one name: GetVersionResponse, SearchContactResponse, and the pc900 variant, which used getTypedTypeInstance. I will rename the method to get$TypeInstance() so it overrides the parent with a covariant return type and keep super.get$TypeInstance() for the actual lookup. Adding a third name would just leave the inconsistency in place.

Inside the class, only setReturn and getReturn call the old name, and both need updating. Callers elsewhere in the project may still use get$TypeInstance_2(). I still need to search for them, because the old name will stop compiling. The parent's get$TypeInstance() probably has to be overridable for this to work. The other sibling classes are being changed to override it the same way, which suggests it is. A test should check that get$TypeInstance() on this element returns the typed complex instance, and that a value set with setReturn comes back unchanged from getReturn.